The orderdetail.ui ActionMapper casts its incoming state values to the concrete LceStateGeneric class. The mapper should accept any value of the general LceState type. That type is what the rest of the state pipeline is moving to, and the action classes it builds are probably switching their parameters to it as well. If they do, this mapper either stops compiling against them or fails with a cast error when a state arrives that is not a LceStateGeneric. The actions and results the mapper produces for each index should stay the same.

Today `invoke` switches on `index`. Five branches cast `p1` to a parameterised LceStateGeneric:
- index 0 builds `UnbindCard`
- index 12 builds `SearchAction.BarcodeSearchResponse`
- index 22 builds `UpdateProfileState`
- index 25 builds `UpdateStoriesPreview`
- the `else` branch returns the negation of `isContent`

The other branches deal with plain types such as `PaymentMethodUi`, `Card`, `Int` and `Pair<VersionInfo, Boolean>`, so they don't need to change. The problem is that these casts name the concrete class. Sibling mappers are moving the same casts to LceState, and a related `UpdateProfileState` elsewhere now takes an `LceState<Unit>`. So the constructors here probably expect LceState too. I still need to confirm that for each action used in this file.

The obvious alternative is to keep casting to LceStateGeneric. That still compiles as long as LceStateGeneric is an LceState. But it would reject any other LceState implementation at runtime, and it keeps this mapper tied to the class rather than the abstraction. Switching each cast to LceState with the same type argument is the smallest change that lines up with the parameters. I'll add the LceState import and keep the LceStateGeneric import for now; it may become unused here and can go later.

Edge cases:
- Generic arguments are erased, so each cast checks only that `p1` is an LceState. A mismatched content type won't fail at the cast, just as it didn't before.
- The `else` branch relies on `isContent` being available on LceState as a property. I need to check that the interface exposes it that way.
- A value that is not an LceState at all still throws ClassCastException, as it does now.
- The comments on branches 21, 24, 26 and 27 describe behaviour that doesn't change.

Other mappers need the same treatment, and some are already being updated. Callers that construct these actions also need checking.

Tests should check several things:
- Each of indices 0, 12, 22 and 25 wraps the given state into the right action.
- The `else` branch returns the negation of `isContent` for a content state and for a non-content state.
- A non-LceStateGeneric implementation of LceState passes through without a cast error.